Chat requests for a conversation's users are built with a path that has no leading slash, unlike the convention the request base class now probably expects. The URL can come out malformed, so looking up a chat's users fails. Both lookups, by user and by chat id, must reach the right endpoint.

ChatUsersTask has two constructors. One looks up the chat by user_id and one by chat_id, and both pass "chat/get_chat_users" to the ChatApiParser super constructor as a GET. The sibling chat tasks (get_messages, get_all_chats, opened_message, new_message) pass relative paths the same way. The request URL is probably formed by appending this path directly to a base address, so a missing slash merges the path into the host or prefix. I could make the base class insert a separator. But the endpoint strings themselves are where the convention lives, so I'll give every chat path a leading slash, "/chat/get_chat_users" in both constructors here and the matching paths in the other chat tasks.

I still need to check how ChatApiParser joins base and path. If the base already ends in a slash, this yields a double slash. A test should build the request from each constructor and assert the full URL carries exactly one slash before "chat/get_chat_users". It should also assert that user_id or chat_id is still attached as a parameter.